The side-menu entries in the account section (R-stock, logout and My Coupon) call a drawer-closing method, a web-view opening method and a language check in forms that no longer match the drawer, the web-view service and the home fragment. The listeners need to line up with those components again, like the other menu sections, without changing what a tap does. Each entry should still send its analytics event, close the drawer, mark the drawer status, and open the same page, or show the logout dialog.

Today each branch in AccountMenuClickListener sends its analytics event, calls closeDrawer(false) on the home binding's drawerLayout, calls updateDrawerStatus(true), and then opens a page through webViewService.openUrl. The logout branch opens no URL and goes on to its dialog. The My Coupon branch reads isCurrentLanguageEnglish as a property on every click and picks the URL with or without the /en/ segment. The Sbc, Exchange, Services and Interest listeners follow the same pattern and move in the same way. So this is probably a shared update to the drawer, the web-view service and the fragment, not a fix to one listener.

I'm switching to closeDrawers(), to the service's navigate(activity, url), and to calling isCurrentLanguageEnglish() as a function. I'm keeping the call order, the event names and the exact URLs. I could add a small shared helper for the close-and-update-status pair, since every branch repeats it. But the order differs between listeners: Interest index 0 closes the drawer before tracking. A helper would make that harder to see, so I'm doing a plain substitution.

One edge case is the lost false argument. Its meaning is unclear, probably animation, and closeDrawers() closes every open drawer. That is fine if the drawer has only one side, but it still needs a check. The logout branch changes only in how it closes the drawer. The further unseen files probably include the service and the fragment, and I'll look for any other callers of openUrl. A test should fire each index and check the drawer closes, updateDrawerStatus(true) is called, the right event is tracked where there is one, and navigate receives the exact URL. It should also switch the language between two My Coupon clicks and confirm the second click uses the /en/ URL.